Launching hours for an employee marked inactive shows the "Funcionário cadastrado como Inativo!" warning, but the launch goes ahead anyway and can still report success and leave an hours row for the OS. A launch refused because the employee is absent should also report failure to the caller. Launches in the afternoon split by a lunch break ignore whether the insert was stopped, and a failed delete of hours still reports success. Callers need an honest result. Editing an existing launch must update the OS follow-up, and the hours bank must end up with the new overtime total, not the old amount plus the new.

Today ValorizaFuncionario sets ret to false when the employee row has INATIVO = "S", shows the message, and then keeps going. Any later launch attempt can set ret back to true, and the hours get written even though the user was just told the employee is inactive. The method's own comment admits this: false for the inactive message survives only if no later launch sets it to true. In the branch for an afternoon launch with a lunch break in the middle, the call to InsereFuncionario throws its result away, so a refusal there, such as an absence, never reaches ret. ExcluirHT, and the method just after it, print an SQLException and then return true, which callers cannot tell apart from success.

The cleanest fix for the inactive case is to return false right after the message, before any launch attempt, rather than threading a flag through the rest of the method. The finally block already closes ConConexao.con on every exit, including early returns, so an early return is fine. For the lunch-break branch I assign ret from InsereFuncionario's result, treating only an explicit Boolean.FALSE as failure. That way a null result does not turn a launch into a failure. For the two SQLException handlers I return false inside the catch and update the ExcluirHT javadoc to match. A missing row still returns true.

The tests have to pin these outcomes down. In avisaFuncionarioInativoDesconhecidoOuAusente, the inactive launch must return false and leave no row for OS1 in the hours query. The absent launch must also return false, on top of the existing check that OS3 has no row. This probably relies on the lanca helper returning the Boolean from ValorizaFuncionario; I need to check that it does. The unknown-employee case, F9, already asserts false and its message stays as it is.

I also want a test for editing. With LANCAR_BANCO_HORAS set to "S", I launch OS1 from 480 to 1080, which the comment splits into 480 normal minutes and 120 extra. Then I call ValorizaFuncionario with "ALTERAR" ending at 1110 and the description "Troca e alinhamento". The bank table must hold a single row with 150 and "02:30", so the edit lands on the new total and does not add 150 to the earlier 120. The follow-up query must show the day, F1, Ana and the new description. The daily query must show DIA, 85.0, 160.0, 150 and 480. I should confirm those column meanings against the DIARIO query before relying on them.

Finally, plantaoAnual should cover an annual shift where the employee record has no shift description, so I pass null instead of "ANUAL" to the funcionario helper. Only the assignment in PLANTAOANUAL_FUNCI then identifies TURNO_A. The test should still value the hours correctly.